The conversion screen and the trimming player are hard to follow because their helper types have names that say nothing. There are Class1, Class2, Class3, ClassSupN1 and ClassSupN2, a lower-case AsyncTask called ffmpegMethd, another called copyffmpeg, and a callback named ShellDummy. Comments repeat these names, so every reader has to trace each type to learn what it does. The types that run ffmpeg, copy the binary, report shell output, scan media and back the lists should have names that describe their role and follow Java naming conventions. Behaviour must not change.

Today MainActivity holds an ffmpegMethd task, a Class1 instance that runs the ffmpeg binary, and a ClassSupN1 field. Its ShellDummy inner class implements Class2.ShellCallback. It forwards shell output to getAudioJobProgress and handles completion. On success it calls Class3.scanMedia on the output before tagging. copyffmpeg copies the binary and sets the "iscopy" preference. Then it asks for confirmation before starting ffmpegMethd. MusicPlayer has its own copies of ffmpegMethd, copyffmpeg and ShellDummy that do the same jobs for trimming. ActivityS2 uses Class3 and a ClassSupN2 adapter, and it loads covers with a task called load.

None of this is broken at runtime. The trouble is that nothing in the names tells a reader what each type is for. The comments have to carry that meaning. For example, the note that ffmpegMethd passes nulls for non-mp3 formats, or that bool11 is cleared by ShellDummy. I want each type's role to be readable from its name alone. I also want class names to be capitalised like the rest of the Java code.

I am keeping this a pure rename. I could leave the names and add more comments, but the comments already do that work and the names still mislead at every call site. I could also merge the duplicate inner classes in MainActivity and MusicPlayer into shared top-level types. They differ in what they do on completion, though, so merging them is a real design change and does not belong here. The new names are FfmpegController for Class1 (its file moves with it), Shell for Class2 (the interface stays ShellCallback inside it), MediaScannerUtils for Class3, and FfmpegTask, CopyFfmpegTask and FfmpegCallback for the inner classes. ClassSupN1 becomes VideoAlbum and ClassSupN2 becomes AudioListAdapter. I believe those names match what those classes hold, but the bodies are worth a quick check. The local sDummy becomes callback. I am leaving method names such as extractwav and Trim_audio alone. So is the odd field naming like bool11 and ffmp, to keep the scope tight.

There are a few edge cases. MainActivity and MusicPlayer each get inner classes with the same new names. That is fine because they are scoped to their outer class, but I must rename both sides consistently. CopyFfmpegTask is public, so anything outside that refers to it by name needs updating. The whole project is worth a search for any remaining Class1, Class2, Class3, ClassSupN or copyffmpeg references. Reflection or string lookups of class names would not be caught by the compiler, and I should check for those too. Layout resource names like activity_sup_n2 are not type names, so they stay.

Every comment that names an old type has to change with it. That covers the "iscopy" note, the bool11 note, the note that doInBackground returns as soon as the thread starts, and the javadoc on the task that builds the controller. Otherwise the comments point at classes that no longer exist. The FfmpegController header comment also mentions the callback type and needs the new name. The Class2 and Class3 files themselves probably move to their new names in the same step.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references. After that, the real flows should act as before. The first conversion should copy the binary, set "iscopy" and show the confirmation. A later conversion with the binary present should start FfmpegTask directly. A missing or non-executable binary should still reach processNotStartedCheck(false) and clear bool11. Trimming in the player should still scan the output and return result 100.